The playlist full-screen player fragment no longer builds against the updated shared player code. The base full-screen player fragment, the view-model event wrapper, the album model and the mixer bottom sheet have all changed their APIs, and this fragment still uses the old forms. The SDK cannot compile until it is brought in line. Nothing should change for users. Play/pause, swipe restrictions on the track pager, loading track details, opening the mixer sheet and refreshing the skip count should all behave exactly as before. The same is needed in the sibling player fragments.

Today this fragment relies on the old shapes of the shared APIs. It toggles playback with `isPlaying()` in `onPlayBtnClicked`, and again when an empty track list has to pause the service. It gates pager swipes with `isPagerLoaded()`. It receives an untyped `VMEvent` in `onTracksLoaded` and pulls the detail out with `getContentIfNotHandled<DetailResponse>()`. It passes an `ArrayList<Any>` into `MixerBottomSheetFragment`. It hands `currentAlbum.name` straight to `BALPlayerSkipManager.onSkipCountChanged`.

Those APIs have moved. `isPlaying` and `isPagerLoaded` are now properties on the base fragment, not functions. `VMEvent` now carries its content type as a type parameter, so the type belongs on the parameter and not on the call. The mixer sheet expects a list of `MixItem`. The album's `name` is now nullable, while `onSkipCountChanged` still wants a non-null string. The sibling fragments (podcast, live stream, mixer) need the same kind of adjustment, so I'll keep the fixes consistent across them. In particular, the mixer fragment gets the same `orEmpty()` treatment for the album name.

I'll type the `onTracksLoaded` parameter as `VMEvent<DetailResponse>?` rather than cast the content. That way the observer's LiveData type is checked where it is wired up, and I need to confirm that the observer feeding it already exposes that typed event. For `showMixerBottomSheet`, I'll change the parameter to `ArrayList<MixItem>?` rather than cast at the call. I still need to check that whoever builds `trackListForBottomSheets` produces a list of that type. The existing `!!` on that argument stays as it is.

For the nullable name, I'll use `orEmpty()` rather than `!!`. A missing name should not crash the player while it refreshes skips. The edge case is that the skip manager will then receive an empty string when the album has no name, and that is probably harmless but worth a look. The property swaps are purely mechanical and keep the same conditions. A test should pin down four things:
- the play button pauses when playing and resumes otherwise;
- an empty track list pauses only when playing;
- swipe gating still returns false before a track is set, and still returns false when skips remain and the track is not a jingle;
- `onSkipCountChanged` is called with an empty string rather than failing when the album name is null.